Several classes still use placeholder names such as `string`/`src`, `strings`, `integers` and `v12`, and bare view-type numbers. This makes the code hard to read. Rename these to say what they hold. Also drop comments that only restate nearby code. Behaviour must stay exactly the same.

In this fragment, `subStarBar(String string)` splits its argument on the full-width colon "：" into `src`. It returns the text of `src[1]` up to the first "%". Input with no colon throws ArrayIndexOutOfBoundsException. I am renaming the parameter to `score` and the array to `parts`. The split, the indexing and the exception stay as they are, because this is a naming cleanup and not a fix. `setupFragmentComponent` has an English comment that only repeats the Chinese inline note about compiling to get `DaggerTabFragmentComponent`. I am removing the English comment and keeping the Dagger call as it is.

The `TabFragment` class has an identical `subStarBar`, and its javadoc names `src[1]`. It should get the same rename, with the comment changed to `parts[1]`, so the two copies stay in step. Other classes need the same kind of renaming. No new tests are needed. Existing behaviour should still pass: "x：80%" gives "80", and input with no colon still throws.